In the pay activity, the method that starts paying for a question order is called `checkVipExchangeDialog`. It shows no VIP dialog and only shows loading and sends the payment request. The misleading name makes the payment flow hard to follow. Give the method a name that matches what it does, with no change in behaviour.

Today the click path checks that `payInfo` is non-null and then calls `checkVipExchangeDialog()`. That method shows loading and calls `QuestionHelper.payOrder(doctorId, payInfo.getOut_trade_no(), loadingHandler)`. Nothing in it checks VIP status or exchanges anything, so the name describes something the method never does. The same name has been reused in many other activities for unrelated work. Adding patients, loading patient lists, searching doctors, cancelling a question and confirming an abandon all carry it. In each of those places I am giving it a name that fits what that method actually does. Here the obvious choice is `payOrder`, which mirrors the `QuestionHelper` call it wraps.

This is a pure rename of a private method. It has one caller in this file, so only the declaration and that call change. The null check, the toast text and the javadoc's requirement that callers check `payInfo` first all stay as they are. No test needs new assertions. Compiling is enough to confirm nothing else referenced the old name. An existing check that a pay tap with a valid `payInfo` triggers the pay request should still pass.